The fragment-result collectors, including CdiProfileCategoryResultCollector, still log through the in-house Logger2 and clear results through the FragmentResultHelper wrapper. The rest of the code uses Timber and the AndroidX fragment APIs. These collectors should be moved onto those standard libraries so the helper and logger dependencies can eventually be dropped. Behaviour must stay the same.

Today CdiProfileCategoryResultCollector.emit logs "collect for $requestKey" through Logger2.Companion.d. It then removes the key from baseFragment.fragmentResultListeners and clears the stored result and listener through FragmentResultHelper.clearResult and clearResultListener. Finally it cancels the scope's job so the result is handled only once. The helper calls are thin wrappers over what AndroidX already provides. I will call the extension functions clearFragmentResult and clearFragmentResultListener on baseFragment directly, and switch the log to Timber.d with the same format string and arguments. That is a drop-in swap, and I won't redesign anything here. The same edit goes into the ContactUs, EServiceMain, MyInfoMain and AuthenticationVerify collectors. MyInfoMain used Logger2.LogLevel.log, and Timber.d replaces it there as well, which may change its log level. Clear order differs between files; I keep each file's existing order.

The main thing to confirm is the semantics. The AndroidX extensions should clear the same key from the same fragment manager that FragmentResultHelper used; I still need to check what the helper did internally. The early cancel after clearing must stay as it is. A test should deliver a result, check that it is handled once, and check that afterwards neither the result nor the listener remains for requestKey.